The load archive test shows that after the user picks SD-1 on the wizard's device page, the selection is empty, the page shows its error, and Next stays disabled. It never checks that the pick actually reached the page's tree. If the selection helper silently did nothing, because the path was wrong or the tree never received the pick, the test would still pass. We want it to confirm that the tree took exactly SD-1 before the refusal clears it, so a passing run means the refusal path really ran.

Today the test goes through the wizard to WizardSelectDevicesPage and calls Wizards.select(devices, "Site1:SD-1"). It then asserts three things: getSelectedItems() is empty, the loadWizard.SelDevError text is shown, and DMSC.Next is disabled. The empty selection is the weak assertion. It looks the same whether the page's check removed SD-1 or SD-1 was never selected at all. The error text helps, but the page probably runs its check on every wizard move too, so the error alone does not prove this pick triggered it.

I'll attach a TreeSelectionListener to the page's tree before the select. I find the tree with Shown.all(devices, JTree.class).get(0), since the page is expected to hold a single tree. The listener records the last path component of the event's first path when the event reports that path as added. Removals are ignored because the check then takes SD-1 out again. After the select I assert the recorded list equals exactly ["Site1:SD-1"]. That proves the tree took the pick once, and only that node, before the selection was found empty. I could instead read the tree's selection after the fact, but it is already cleared by then, so listening for the event is the only way to see the moment of acceptance.

One edge case is a node whose toString is not the full "Site1:SD-1" label. If so, the assertion fails loudly, which is better than a silent pass. I'll add the assertEquals, ArrayList, Arrays, List and JTree imports, and reword the class comment to say the tree takes the pick and the licence check then takes it out of the selection.